The platform goods screen, opened with a "source" extra for one platform such as JD, shows nothing today. It inflates its layout and injects a presenter, but it never loads goods, the back button does nothing, and the two sort tabs are inert. It should list that platform's goods in their default order, reload them by price when the price tab is tapped, go back to the default order from the first tab, and open a goods' detail page when the goods is tapped. Load errors should appear as a toast instead of the screen staying blank.

Right now KTJDDetailActivity only inflates ActivityJdDetailBinding, calls setContentView and injects mPersenter, and does nothing else. The layout probably already has a back button, two sort tabs (detail_sreach_left and detail_sreach_right) and a swipeTarget RecyclerView. Nothing sets the binding's listener, reads the "source" extra, or asks the presenter for data, so the screen stays empty. Sibling screens being filled in alongside this one, such as PayPendingFragment and zCheapBuyFragment, use the same approach, and I want this screen to match them.

I'll have the activity implement View.OnClickListener and KTJDDetailView. In onCreate I hand the view to the presenter and set mBinding.listener. I keep the source extra in a field because the sort tabs need it to reload. Then I give swipeTarget a LinearLayoutManager and a BindingListAdapter over item_jd with BR.date. I could write a dedicated adapter class, but BindingListAdapter with a bind lambda is what the other screens use. The lambda only sets what needs direct work: the name, the buy price and other price prefixed with the price string resource, the coupon, the fee, and a click that starts TBShoppingDetailActivity with otherGoodsId and source. I take source from the item rather than the intent, so each goods opens under its own platform. The first load calls goodsList(source, "0", 1, bindToLifecycle()).

In onClick, title_back finishes the activity, the left tab reloads with sort "0", and the right tab reloads with "1" for price order. Each request asks for page 1 only, so there is no paging or load-more yet. onSuccess clears mList, adds bean.data and notifies the adapter, which also makes switching sort a clean replace. onFile shows the error through ToastUtil. If the source extra is missing, source is null and gets passed through as is. I still need to check how goodsList handles a null source. If bean.data can be null, addAll will crash, so that is worth checking in the bean as well.

The presenter side has to exist too. It needs setView and a goodsList method that takes source, sort, page and the lifecycle transformer, and KTJDDetailView must declare onSuccess(TBSreachResultBean) and onFile(String?). item_jd must expose itemName, itemPrice, itemOtherPrice, itemCoupon and itemFee, plus a date variable. A test should check that opening the screen requests sort "0" and page 1 with the intent's source, that the two tabs request "0" and "1", that a success replaces the list rather than appending to it, and that tapping an item starts TBShoppingDetailActivity with that item's otherGoodsId and source.